The OMID session factory builds its ad session configuration through a class and factory method named with single letters (`c` and `c.a`), so nobody reading the native or WebView session setup can tell what is being built. The code should refer to the ad session configuration by a descriptive name, keep behavior identical, and stay consistent with how the OMID library names that type elsewhere.

Right now both session paths build a configuration through `c.a(...)`. The native path passes Owner.NATIVE, Owner.NATIVE and false. The WebView path passes Owner.NATIVE, Owner.NONE and false. The result then goes to `startSession`, whose first parameter is typed as `c`. The local variable is already called adSessionConfiguration, which tells me what `c` really is. I want the import, the two call sites and the `startSession` signature to use the descriptive type `AdSessionConfiguration` and its factory `createAdSessionConfiguration`. The arguments stay exactly the same so the owner settings don't change. I'm leaving the neighboring `b`, `d` and `g` alone for now. Renaming those too would widen the change, and I'd rather land one type cleanly than touch everything at once.

The rename only works if the library class itself carries the new names. That means the type inside the youappi OMID adsession package has to change as well, plus every other importer of `c` in the project, probably including its own internal callers. I still need to grep for remaining references to `adsession.c`. A test should pin down two things. The native path still configures NATIVE for both owners, and the WebView path still configures NATIVE and NONE, both with the flag false. Compiling the whole project also proves no stale reference to the old name remains.